The capture edit test is flaky. It taps the capture options button once and assumes the options sheet is already open. The menu only opens after the capture has finished loading in the background, so the test sometimes finds no dialog and fails. It should pass reliably.

Right now the test opens a capture through `CapturePlayContentFragmentTest.openCapture()` and taps `capture_play_option` a single time. It then takes `ShadowDialog.getLatestDialog()` and looks for an `AdapterView` inside it. The capture loads off the main thread, and the option only shows the sheet once loading is done. An early tap therefore leaves no dialog, and the sheet lookup or the later `items.getItemAtPosition` fails. A single longer sleep would only move the race. Retrying is the better fit: tap, check for the dialog and its `AdapterView`, and try again if either is missing.

There is one catch. A second tap that lands within 500 ms of the first is dropped, so each try has to wait longer than that. I'll sleep 600 ms before each tap and cap the loop at 20 tries so a real break can't hang the test. If the sheet never opens, `items` stays null and the test still fails later at the lookup. The test should still check that the edit entry exists and opens the editor.